Several activities pass bare magic numbers to Android APIs. The preferences mode is written as 0, and the back-key check compares against 4, so a comment is needed to explain what each number means. The code should use the platform's named constants so that it reads on its own and stays correct if the comments drift. Behaviour must stay exactly as it is.

In UnitsActivity, loadUnit and saveUnitAndReturn both open the "shared_data" preferences with mode 0. onKeyDown compares keyCode against 4, with a comment that says 4 is KeyEvent.KEYCODE_BACK. The numbers work, but a reader only knows what they mean from the comment. I'll write MODE_PRIVATE, which the Activity inherits through Context, and KeyEvent.KEYCODE_BACK. Both resolve to the same values, so the compiled behaviour is unchanged. That includes the repeat-count-zero guard, the finish call, the slide_stay/slide_out_right transition and the returned result. With the constant in place, the "4 is KEYCODE_BACK" part of the comment is redundant, so I'll drop it and keep the explanation of the repeat-count check.

The same pattern shows up elsewhere, so I'm cleaning it up together. UserEditActivity uses the preferences mode 0, and AboutActivity, ChangePassWordActivity and RankingFriendReqActivity compare key codes to 4. In ChangePassWordActivity I'll also rename the parameters to keyCode and event to match the others. RankingListFragment isn't a Context, so it needs the qualified Context.MODE_PRIVATE, and I should check that Context is imported there. There are probably more bare 0 or 4 literals in the project that need a look. Tests should only confirm that nothing changes: back without repeat still finishes with the same animation, a held back key is still ignored, and "currentUnit" still round-trips through the same preferences file.